ViewState has a misspelled field, mGetsture, that should be named mGesture. Its onTouchEvent also keeps a needless temporary variable before returning. The class should read cleanly so the gesture handling is easy to follow and to search for by name.

The GestureDetector field in ViewState is declared as mGetsture, a typo for "gesture". It makes searches for the gesture detector miss it and it reads badly next to mListener. I'm renaming it to mGesture. The field is private, so every reference is inside this class. I still need to find each use, probably where the detector is built from mListener and where events are handed to it, and update them all. A missed reference will fail to compile, so there is no quiet risk of a broken reference. Other files changing at the same time need a look in case they rely on the old name some other way.

While I'm here, onTouchEvent logs, stores super.onTouchEvent(event) in a local res, and returns it. I'll return the super call directly. The log line stays, and so does the value returned, so behaviour is unchanged. A test only needs to confirm that onTouchEvent still returns whatever BaseState returns.